On the card settings screen, tapping the on/off control for a card that is currently on should ask for confirmation before turning it off. The check compares the card's state against a hard-coded "0", which may not match how state values are stored elsewhere.

Right now, case 6 of the click handler compares activity.cardState.getState() with the literal "0" through xf.l_2.a. When they match, it shows the "Apagar tarjeta" dialog. Otherwise the selected card's id and status are submitted directly. CardSettingsActivity writes cardState through StringDecoder.decode values and not plain literals, and one of those writes is also being changed. So "0" is probably not the value an "on" card carries, and the confirmation step can be skipped. I will compare against the decoded "on" value, StringDecoder.decode("66Lq"), so the check reads the same source as the code that sets the state. I will also update the comment to describe the status by meaning, not by a literal.

ButtonClickHandler gets the same treatment: its "card" extra key now comes from StringDecoder. The key MainActivity2 reads should be checked to confirm it matches. A test should show that an "on" card opens the dialog and that any other state submits straight away.